When a user types or pastes into the group nickname field and goes over the length limit, the extra text is cut from the end of the nickname, not from what was just entered. That can also split an emoji. Over-limit input should be trimmed where it was entered, and whole characters should be dropped.

In afterTextChanged, when calcStringLength of the text exceeds MAX_LENGTH, the code deletes one char at s.length() - 1. That delete fires afterTextChanged again, so a long paste is trimmed one char per nested call. This has two faults. If the user inserts in the middle of the nickname, the tail they already had gets eaten, not the new input. And deleting a single char can leave half of a surrogate pair, which breaks emoji and similar characters.

I will take the cursor position from et_nickname.getSelectionEnd(), because that is where the inserted text ends. Then I delete the whole code point before it, using Character.offsetByCodePoints(s, selectionStart, -1). If the selection is 0 or negative, I fall back to s.length(). One case still needs a look: the cursor sits at 0 while the text is over the limit. A test should insert a long string mid-text and check that the original suffix survives. A second test should paste emoji and check that no lone surrogate is left.